When a download finishes while the user is looking at the downloaded tab of the download screen, the list gets replaced with the items still in the download queue. Finished downloads should stay on the downloaded tab. Only the downloading tab should be refreshed from the queue.

MyReceiver handles the "Complete" broadcast. Right now it calls getData() to reload the saved map. Then it always clears downloadedList and refills it from DownloadFileService.prepareDownList, and after that it calls downloadAdapter.notifyDataSetChanged(). The "Ing" progress branch already checks downloadType == DOWNLOADING, but the completion branch does not. So whichever tab is showing, the shared list ends up holding queue items. On the downloaded tab this is wrong: the user sees pending items where their finished files should be.

The fix is to put the clear-and-refill under the same DOWNLOADING check the progress branch uses. getData() and notifyDataSetChanged() still run on every completion. I'm assuming getData() is what fills the downloaded tab; that needs a check. I'll also update the method comment so it says the list is refilled from the queue only when the downloading tab is active.

A test should send a completion broadcast on each tab. On the downloading tab the list should match prepareDownList. On the downloaded tab it should not be replaced with queue items.